The employee detail screen no longer builds against the rest of the app. It still uses an older attendance record type, an old analytics helper, and method and field names on the shared dialogs, adapters, formatters and load indicator that those classes do not offer. The two horizontal lists are also built with a layout manager constructor that does not exist. The screen should compile again and behave as before: the attendance calendar, the per-field edit dialogs, the add-salary dialog and the salary and commission lists. Nothing the user sees should change.

Today the fragment reads attendance days as AttendanceRecord objects, using public fields: type, id and note. Tapping a day pulls the record from the calendar event. If there is none, it builds a placeholder with id -1 and type 10. It then colours the selection grey for unsaved days, or by colorByType for saved ones, and fills the day detail view. The rest of the fragment calls showInput on the text dialog, bindRecibo and three date inputs on the salary dialog, canLoad on the load indicator, formatDisplay on the date formatter, and reaches the detail fragment through salarioAdapter.fragment. None of these match what the collaborating classes expose, so the file fails to compile.

The fix is to align this file with the model and helpers the rest of the code already uses, not to add adapters or shims. Attendance becomes the Asistencia model, read through getTipo, getId and getInfo. TextEditCallback, which the text dialog calls back into, already works with Empleado getters and the asistencias list, so using the real model here keeps both sides in step. The placeholder needs care because the Asistencia constructor takes its arguments in a different order: id, date, employee id, type, info. It must still be id -1 and type 10 with empty info, or the "not yet saved" grey and the green preselection break.

The other renames are mechanical, but each needs checking. Every edit field goes through inputDialog.show, with the same TextEditCallback kinds as before. The salary dialog is reset with fillFromPago(null), and its enabled views become fechaLabel, horaLabel and formaPagoView. I should confirm those are the right three views to unlock for a new payment, next to salarioInput and infoInput. The adapter's back-reference is named owner. The date label text comes from formatDate and is still cut to at most 10 characters, while the full date stays on the tag. For the screen event in onResume, I set a Crashlytics custom key instead of logging through the old Analytics wrapper. The import list changes to match.

Two changes deserve a closer look. First, LinearLayoutManager has no constructor that takes only an orientation. The horizontal lists need the activity, RecyclerView.HORIZONTAL and false for reverseLayout, which keeps the order left to right. Second, the load gate in onResume now calls loadIndicator.isLoading(). The name reads as the opposite of canLoad, so I need to check what that method actually returns. The comment says a load should start only when none is running and the indicator allows it, and the call has to keep that meaning. Otherwise the screen either never loads or stacks tasks on repeated resumes.

Edge cases stay as they were. A day with no event gets the placeholder. A type missing from colorByType falls back to 0. A null salary opens the input empty, and a non-null one is formatted with the input format so it parses back. The list backing salarioAdapter may still be null before the first load, and it is created on demand after a receipt is saved.

A test should pin down a few things. Tapping an empty day shows a grey selection, the present option highlighted green, and empty info. Tapping a saved day uses its stored colour and its info text. The date label shows no more than 10 characters while the tag keeps the full value. Both lists lay out horizontally in normal order. The add-salary dialog opens with the remove button hidden, the base salary prefilled and its inputs enabled. Resuming twice while a load is running does not start a second task.